When the phone restarts and the JAKIM times preference is on, the azan alarm it re-arms should be for the next prayer, at the time the stored timetable gives, and labelled with that prayer's name. At the moment the alarm re-armed at boot can carry the wrong prayer name and does not reliably follow the stored timetable. A user could then be told it is Maghrib when it is actually another prayer, or hear the azan at the wrong minute. The boot test only checks that some future azan alarm exists, so this goes unnoticed. It should check the actual time and name.

In `MyBootReceiver`, when `jakim` is true, the receiver clears `prayerTimes` and refills it from `getTodayPrayerTimes` with seven entries: Imsak, Subuh, Syuruk, Zohor, Asar, Maghrib and Isyak. Its own comment says the loop that follows scans all of them. `startAzanAlarm` then picks a name for the chosen entry. It probably does this by position against the five azan names, which is the shape the computed list has. With seven database entries the positions are shifted, so the alarm that gets armed can carry a name from a different slot, and the next time picked may not be the one intended. The fix I want is to fill the database branch with the same five azan times, Subuh to Isyak, so both sources line up for `startAzanAlarm`.

The boot test in this class, `bootArmsOneAzanAlarmThatStaysDeliverable`, is too weak to catch this. It only checks four things: the alarm is non-null, its action is `ACTION_AZAN`, its pending intent is not cancelled, and it fires no earlier than a minute ago. A misnamed alarm, or an alarm at a time the timetable never had, passes all four. I'm replacing it with a test that sets a known local time and a known state and city in preferences. It reads that day's row straight from `SolatDatabaseHelper`, sends `ACTION_BOOT_COMPLETED`, and compares the result against that row.

The test covers two cases. At 17:00 in Selangor, Petaling Jaya, the time falls between Asar and Maghrib, so the expected alarm is Maghrib. At 09:00 in Sabah, Kota Kinabalu, it falls before Zohor, and that Zohor sits in the 12 o'clock hour. That second case also exercises the twelve-hour conversion at noon, where a 12 pm time is easy to turn into midnight or be parsed an hour off. For each case I format the trigger instant with "dd/MM/yyyy H:mm" in the default zone and expect it to equal today's date plus the row's raw time. I also expect the `azan_message` extra to be `azan_alert_message` plus a space plus the prayer name, and the pending intent must not be cancelled.

To get a predictable local time I need the helper that currently sits privately in `PrayerTimesTest`. It picks a fixed GMT offset zone where it is now about the requested minute of the day. I'm moving it into `TestUtil.localTime` so both test classes use it. Because it changes the JVM default zone, this class now saves the zone in a field and restores it in an `@After` method, so other tests aren't affected. The GMT-offset zone has a long display name, so the receiver's offset parsing gets something usable. The `assertNotNull` import goes away, since a null alarm will fail on the first access anyway.

One edge case concerns the date. The row is fetched using `new Date()` after the zone has been set, and the receiver also uses the current date, not `cal`, so both sides agree. The test still has a small risk near a minute or day rollover, but the chosen hours keep it away from midnight.

A related issue is in `SolatTimesFragment.getTomorrowTimes`. It parses the zone's short display name without the short-name fallback that `getSolatTimes` has, and it ignores the jakim preference, so after Isyak the card and the alarm use computed times. I'm giving it the same fallback and, with jakim on, tomorrow's stored times. I'm also pulling out a shared `toTwelveHourTimes`. `PrayerTimesTest` gets a matching after-Isyak test in a short-named zone.